The UI widgets in this class, such as the dual progress bar, the jump-to-live button, the icon chip and the labelled control button, talk to the composer through direct field reads and a generic end call with a true/false flag. The composer is now used through accessors and separately named calls for closing a node and closing a replace group, so this class, like its sibling UI classes, has to follow. The widgets must keep their exact behaviour: the same node tree, the same skipping rules and stable slot groups when optional labels appear or disappear.

Today every widget here follows the same pattern. It checks the dirty mask against a constant and asks `composer.isSkipping()` to decide whether to skip the body. It reads `composer.compoundKeyHash` before starting a node and branches on the `composer.inserting` field to create or reuse the node. It closes everything with `composer.endGroup(flag)`, where `true` closes a node opened by `startNode()` and `false` closes a group opened by `startReplaceGroup(...)`. The comments already spell out this pairing, for example "Closes the track node" next to `endGroup(true)`. These calls now have to go through the composer's current surface: `getSkipping()`, `getCompoundKeyHash()`, `getInserting()`, `endNode()` and `endReplaceGroup()`.

The migration is mostly mechanical, but the end calls need care. A boolean argument hides which kind of group is being closed, and a wrong guess would leave the slot table out of step. For each `endGroup`, I match it to its opener. Every `endGroup(true)` follows a `startNode()`: the outer box and track box in `drawDualBar`, the row and inner box in `weightedContent`, the row in the jump-to-live button and the labelled button, and the box in the icon chip. Each of those becomes `endNode()`. Every `endGroup(false)` follows a `startReplaceGroup` with a fixed key, or closes the remembered-value groups around the focus state and focus callback. Those become `endReplaceGroup()`. I keep the nesting order as it is: in `drawDualBar` the track node closes before the two label replace groups open, so the labels remain children of the outer box.

I could have added a small helper that takes the old boolean and forwards to the right call. That would keep the flag that made these sites hard to read, and it would not match how the sibling classes are being moved. Naming the call at each site makes every open/close pair visible, so I convert each site directly.

One thing still needs a look. The icon chip computes its tint through `ComposeHelpers.endGroupAndRead(composer, false, 1396517695, focused)`, which still takes a boolean and closes a group internally, and right after it there is a plain `endGroup(false)` that I turn into `endReplaceGroup()`. I need to confirm that the helper's own internal end call is compatible with the new composer surface. If it is not, that helper changes too. The `startReplaceGroup` keys, the dirty-mask constants such as 74898, 18 and 4793490, and the `updateNode` sequences all stay exactly as they are, because only how the composer is reached changes, not what is asked of it.

The other affected classes follow the same pattern. Sibling UI classes, such as the track selection panel, the category icons and the action menu, move the same way. Some of them call `end(false)` or `currentCompositionLocalMap()` rather than `endGroup`, so each needs its own pass. The rest of the project should be searched for remaining field reads of `inserting` or `compoundKeyHash` and for boolean end calls.

A test should compose each widget and then recompose it with unchanged inputs. With unchanged inputs the body should skip and the output modifier should be returned. With a changed `onClick` or `progress` the body should run. For `drawDualBar`, toggling `weight` between null and a value, and flipping `showProgressLabel`, across recompositions must not corrupt the group structure. The label rows must stay children of the outer box and not of the track. The labelled button should be checked in compact and non-compact mode, because its replace group wraps a label that may or may not be emitted.